Editing an already-verified tenant's details misbehaves in two ways. If the tenant keeps the existing portrait and changes only other fields, such as political status, saving never completes and no edit request is sent. If a new portrait is taken but the upload is refused, the edit request may still go out, and the "头像照片上传失败" message may not appear reliably. The wanted behaviour: keeping the portrait saves just the changed codes, with no photo upload and no headPhoto. A failed portrait upload closes the loading dialog, shows the failure message and sends nothing.

In the handler's 111 branch, the edit flow waits for the portrait upload id under key "2" in uploadResultMap. While that entry is null, it obtains a fresh 111 message carrying the same obj and probably re-posts it to poll again. This check ignores whether a portrait was taken at all. uploadAllPic only uploads the portrait when path is non-empty, so a tenant who keeps the old portrait never gets a "2" entry, and the handler keeps polling and never sends the edit. I will make the wait depend on a non-empty path. A kept portrait then falls straight through, and the request carries only the changed codes with no headPhoto.

uploadResultMap also keeps ids between submissions. Suppose a portrait is retaken after 认证合一不通过. The old "2" entry would satisfy the wait before the new upload finishes, and the request would name the earlier picture. So I will clear the map at the start of uploadAllPic. I prefer this to removing single keys after each send, because every submission starts clean, whichever of its uploads actually run.

The failure branches of the three upload tasks have two problems. They run on the pool thread and call toast outside runOnUiThread, so the message is probably unreliable there. They also drop only a pending 110, so in the edit flow the 111 poll survives and could still post the edit. I will move the toast into the same runnable that dismisses LoadDialog, and remove 111 as well. removeMessages is harmless when nothing is queued, so the new call does not need a hasMessages check. There is still a race: the polling handler can re-post 111 on the main thread after the removal. With the map cleared and the upload failed, though, "2" stays null, so that message would only keep polling and never send the request.

Tests should cover both cases. For a verified tenant who only picks a new zzmm, the screen should finish with RESULT_OK, make no 000008 upload, and send 100004 data of exactly the zzmm code. When 000008 errors after a portrait is taken, the latest toast should read "头像照片上传失败", the dialog should be closed, no 111 should be pending, and no 100004 request should be sent.